When an order detail page in the in-app web view sends the user to the order list with an empty status, as in "app://toOrderList/status=", the app should open the native order list. That behaviour is not covered by any test today. A test should pin it down so a later change to link routing cannot quietly break the path back to the order list.

The link bridge tests work by signing in, loading a web page in MyWebActivity, asking the WebView's client to override an app:// URL, and then checking which activity starts next. The toOrderList route is not tested with an empty status value. That is an edge case: the link handling has to read "status=" with nothing after it and still go to OrderListActivity, not drop the link or fail while parsing it. How LinkUtils or the web client actually reads that status still needs a look. I am only adding a test for the behaviour, not changing the routing.

I start from an order detail page, since that is where the link really comes from, using a sample orderCode. The test asserts two things: shouldOverrideUrlLoading returns true, so the web view does not try to load the app:// URL itself, and nextStarted finds an OrderListActivity. The only other change is the import for OrderListActivity.